The XML reflection deserializer and serializer decide how to handle a schema type by comparing `Type.getKind()` against bare numbers: a 0x10 bit test, and 17, 19, 20 and 38. Readers have to guess or rely on scattered comments to learn that these mean list, restriction/simple-content complex, enumeration and choice. The same checks are repeated across several classes, so a typo or a drifting value would be hard to spot. I want every kind check to read by meaning, with exactly the same runtime behaviour as today.

Right now the deserializer branches on raw kind numbers in several places. The member path tests `(getKind() & 0x10) != 0` to decide that a single-occurrence member is read as a primitive. The primitive path compares the current construct's type against 20 to call `EnumHelper.deserializeEnumeration` and against 17 to call `deserializeList`. `deserializeList` itself checks whether the item type is 20. The structure-setup code checks 20 and 17 for a direct enumeration or list, and 19 for a restriction whose base type might be one. The instantiation-failure path treats 38 as a choice and sends it to `deserializeChoice`. The serializer and `XMLBasicConstructDeserializer` repeat the same numbers.

Nothing here is functionally wrong, but it only holds together while every author remembers the same mapping. A few inline comments, such as "20 = enumeration, 17 = list", are the only key. The serializer's comment even refers to "kind 19" as if that explained anything. If one site mistyped 19 as 18, or if the kind values ever moved, nothing would point to the problem.

I'll replace each literal with a named constant on `Type`: `KIND_PRIMITIVE_MASK` for the 0x10 bit, and `KIND_PRIMITIVE_LIST`, `KIND_PRIMITIVE_COMPLEX`, `KIND_PRIMITIVE_ENUMERATION` and `KIND_CHOICE` for 17, 19, 20 and 38. I still need to check whether `Type` already declares these or whether I have to add them with exactly those values. I could add helper predicates such as `isList()` on `Type`. That would change more call shapes, though, and the mask test and the equality tests mean different things. Keeping the comparisons as they are, with only the operands renamed, makes the edit easy to check as behaviour-neutral. It also stays consistent between the reader and the writer.

The values must match bit for bit. The mask logic depends on 17, 19 and 20 all having bit 0x10 set, while 38 does not, which is why a choice falls to the structure branch. If a constant were defined with a different value, the primitive/structure split would change silently. So the constants need to be exact, and I shouldn't change the mask test into an equality test. The restriction handling also has to stay two-step: kind 19 is an enumeration or list only when its direct `getBaseType()` is non-null and of that kind. Renaming must not flatten that check.

The same replacement belongs in the serializer's attribute writing, the array-versus-list decision, the simple-content check, `writeSimpleTypeObject` and the choice dispatch. It also belongs in the basic construct deserializer's check that skips kind 19, so all three classes use one vocabulary. Some explanatory comments in this file still spell out the numbers. They remain true, so they do no harm, but I'll keep that in mind.

A test should confirm the constant values: 0x10, 17, 19, 20 and 38. It should also confirm that round-tripping still works for an enumeration, a list, a restriction based on an enumeration, a restriction based on a list, a single primitive member and a choice. The cases where serialized output and deserialized objects must match today's behaviour are the ones most likely to catch a wrong value.